The splash screen's navigation handling in the shared action dispatcher is out of step with the splash screen itself. The dispatcher still reads the old route and argument types, while the splash view model now emits one-shot events carrying an authentication state, with or without a saved session. As a result, the splash screen cannot reliably send users on. Users with a saved session should go to routing with their subdomain and token. Users without one should go to the welcome screen with the subdomain the splash screen was opened with.

Today the splash branch of ActionHandler unwraps the Event and casts its content to SplashRoute. It then picks between DefaultRoute and LinkRoute. The default case builds DefaultDirections from target.args cast to SplashArgs. The link case builds LinkDirections from the path, with null turned into an empty string, and the extra. It navigates with navigation.navigateTo. SplashViewModel.state now holds Event of app.splash's AuthState, and SplashFragment feeds each emission into ActionHandler(this, 10). That means the SplashRoute cast no longer matches what arrives, and the old splashnav types no longer describe the flow.

I'll keep the branch's shape, because it already has the behaviour I want. It consumes the event through getContentIfNotHandled, so a redelivered or already-handled event yields null and skips navigation. The cast becomes AuthState instead. The no-session case matches the SplashDirections.instance singleton by equality and navigates with ActionSplashFragmentToWelcomeFragment. Its subdomain comes from target.viewModel.splashFragmentArgs, not from target.args. This probably relies on SplashFragment exposing viewModel as a property, which fits the wider move from getViewModel() to a viewModel property, but I need to check it. The Authenticated case goes to SplashToRoutingAction with subDomain or an empty string, and tkn. Navigation switches to ComposeUtils' navigateTo. I'm not adding an else branch: because the when is a statement over an abstract class rather than a sealed one, any other subtype of AuthState simply does nothing.

Tests should pin down four things. A welcome event navigates with the args' subdomain. An Authenticated event with a null subDomain navigates to routing with an empty subdomain and the token. Delivering the same Event a second time does not navigate again. I also need to check that the other call sites migrating to events.Event still compile.